The image export code is hard to read and maintain. The save job uses throwaway names such as context2, it2 through it8, and a redundant alias for the output stream. The same STARTED check is written as a comparison followed by "? true : false". Several places, this save job and the export screen's listeners among them, read a zero constant from ExportFragment into a local that nothing uses, and the constant exists only for that. I want this code tidied so the error handling reads plainly, with no change to what users see or to how images are saved.

The save job inserts an image into MediaStore through the content resolver. It writes the compressed bitmap into a buffered stream, then clears the pending flag with an update. Failures from the insert and from the update go through the same three branches. A RecoverableSecurityException shows a snackbar with an OK action that retries through PermissionRetryListener, but only on API 29 or later and only while the fragment is at least STARTED. A plain SecurityException shows its localized message, or the fallback "Permission is required to export the image.", and then calls requestStoragePermission. Any other exception shows its message only if it has one. None of that changes.

What I do want to fix is readability. The locals are named context2, it2, it3, it4, it5, it6, and the update's catch variable is it8. These names say nothing about what each value holds. I'll use context, recoverable, security, snackbar and message, and name the update's catch parameter it to match the insert's catch. Every lifecycle check ends in "? true : false", which is just the comparison over again. I'll drop it in this file and in BitmapLoadedCallback, whose RESUMED check has the same form. The stream alias bufferedOutputStream points at the same object as out, so compress and closeFinally can take out directly.

The int i = ExportFragment.ZERO_VALUE lines are dead. Each one reads a constant into a local that is never used. They sit in this job and in ExportMenuListener, ImageSizeSelectedListener, ExportFormatSelectedListener and TileSeekBarListener. The only reason the companion constant in ExportFragment exists is to feed those reads. I could keep the constant and only drop the reads. But then a constant with no purpose would stay behind, and someone might start using it again. So I'll delete every read and the companion object together. After that, a search for ZERO_VALUE across the project should find nothing, or the build breaks.

The renames carry a risk because Java rejects a local that shadows another local in an enclosing scope. Naming the update's catch parameter it is safe only if no local called it is still in scope at that point. The insert's catch has closed by then, but the nesting around the update needs a look. The new message locals in the catch branches also need checking. The stream block already declares a message for the success log, probably in a sibling scope, but I'll confirm that. The same goes for the rename to context, in case some other local in the method already uses that name. I also have to keep the RecoverableSecurityException check ahead of the SecurityException check. The existing comment says so, since the recoverable type is a subclass.

Other lines stay exactly as they are: the format fallback to JPEG, quality 90, the 8192 buffer, and the "could not be compressed" IOException text. The same goes for the closeFinally call that receives the real stream error, and the SDK_INT >= 29 gate. None of the comments about swallowed failures need rewording.

A test should hold this behavior steady. It should check each insert failure branch against a fragment that is STARTED and one that is not. It should cover the RecoverableSecurityException on API 28 and on API 29, and a SecurityException with and without a message, where the fallback text and the permission request are expected. A generic exception whose message is null should show nothing. The update failure should land in the same branches. A successful save should still compress at quality 90 and close the stream.